Method timing instrumentation is inconsistent across the codebase. Depending on the file, methods are wrapped with BlockTracer pairs named start/end, enter/exit or begin/end, all carrying the same kind of numeric method id. That makes the tracing hard to read and hard to audit, and it keeps the APM method-timing data tied to several calling styles. We want every instrumented method, including the square trend voice holder and its player callbacks, to report entry and exit through one uniform method-tracing call pair. Existing ids and app behaviour must stay exactly as they are.

Today every overridden method in SquareTrendVoiceHolder opens with BlockTracer.start(id) and closes with BlockTracer.end(id). This covers addLayout, onDestroy, onViewInvisible, onViewRecycled, onViewAttachToWindow, onViewVisible, convert, onViewEnter and onLifecyclePause. The same wrapping sits on the PlayerListenerAdapter callbacks set up inside convert (onStart, onReset, onProgress, onAutoCompletion) and on VoicePlayer.setMediaListener. Other files follow the same idea but use start/end, enter/exit or begin/end. The APM side therefore receives one concept, method entry and exit, through several spellings. I want each of them to go through MethodTracer.i and MethodTracer.o from the same tekiapm tracer.block package.

The swap is mechanical, but I keep every numeric id exactly as it is: 96216 through 96224 for the holder methods, 94871 through 94874 for the listener callbacks, and 93574 for setMediaListener. Existing dashboards and mappings key on those numbers, so renumbering would break continuity. I add the MethodTracer import at the top of the file. In the other files I leave the existing BlockTracer import alone. At worst it becomes unused, and whether BlockTracer is still referenced anywhere in a given file needs a quick look before anyone tidies imports.

I also considered wrapping bodies in try/finally so the exit call fires even when a super call throws. That would change the control flow of every method and go beyond this task, so I keep the structure identical and only replace the calls. The listener callbacks need a moment's thought. They are registered inside convert but run later, when the player starts, resets, progresses or completes. Their i/o pairs are independent of convert's 96217 pair, and the replacement has to keep each pair inside its own callback body and not fold it into convert. convert has a single exit call at the very end, after the click-listener setup. Before I finish I need to confirm there is no early return in the middle part of convert that would skip it. Any such return would have skipped the old end call too, but I want to know about it.

The behaviour around the calls must not move. onViewInvisible, onViewRecycled and onViewEnter still reset the player only when isLoadMedia is true. onViewAttachToWindow still calls player.onDestroy. onViewVisible still hands the TrendInfo to the visibility callback. onProgress still shows the remaining time as whole seconds by truncation. onReset and onAutoCompletion still restore the same idle state: full duration, play icon, static indicator and hidden wave.

Beyond this file, the same substitution applies wherever BlockTracer pairs wrap methods, in both Java and Kotlin sources. Java keeps its semicolons, and the Kotlin files that already carried stray semicolons keep them. Property setters are included, such as playerTabName and userSkill, along with suspend functions like collect and emit in the websocket filter. In methods that compute a result and then exit before returning, such as toString, apply and onInterceptTouchEvent, the exit call must stay before the return statement.

A test or lint check should pin down four things. No BlockTracer start/end, enter/exit or begin/end calls remain in instrumented methods. Every MethodTracer.i(id) has a matching MethodTracer.o(id) with the same id in the same method body. The ids are unchanged from before. A quick behavioural check on this holder should also confirm that the player still resets on invisibility, recycling and enter-state changes.